`PlayerTrackInfo` and related player types such as `PlayerQOS` and `SurfaceAdapter` move out of the common media-player library's `base.player` package into `com.talnemex.tv.player`. Every consumer that still imports the old location breaks the build. This file needs to reference the type's new home so it compiles again.

This file imports `PlayerTrackInfo` from `com.talnemex.libmediaplayercommon.base.player`. Elsewhere that class, along with `PlayerQOS` and `SurfaceAdapter`, now lives in `com.talnemex.tv.player`. The stale import leaves the symbol unresolved. The fix is to change that one import. Other imports from the old package stay as they are: `IMediaPlayer`, `MediaPlayerWrapper`, `PlayerConfig`, `StreamSource` and the `utils` helpers. Those types have not moved.

I keep the import and don't switch to fully qualified names at each usage. Sibling files take the same approach, and it keeps usage sites untouched. The import is out of alphabetical order among the `libmediaplayercommon` lines. That is only cosmetic, and I leave the order alone to keep the edit minimal. I should check that the moved class keeps the same name, constructor and members, because any call site here that relies on them would otherwise need edits too. Success is mostly "it compiles". A check that track info still flows correctly through the player wrapper would catch any API drift in the moved type.